The set that `addErrorListener` fills is named `seekListeners`, yet it holds error listeners and the screen graph reads it as its error listeners. Anyone reading the code would take it for seek events. The name should say what the set holds, with behaviour unchanged.

Today `ListenerRegistry.addErrorListener` wraps the callback and executor in an `AdRequest` and adds it to `seekListeners`. `SignalConfig` copies that set under the same name and aliases `classSet` to it. Its own doc comment already says the set ends up as the screen's error listeners. `ScreenComponent` then builds its error-listener set from `signalConfig.seekListeners` plus the direct-executor binding of the error listener. Nothing about seeking touches this set, so the name is simply wrong and invites someone to add seek handling to it. I'll rename the field to `failureListeners` rather than invent a new set or split it. A split would change what the screen graph observes, while a rename keeps one shared set.

Because the field is public, every reader has to move with it: the `SignalConfig` field, its constructor copy, the `classSet` alias and the doc comment, plus the `addAll` in `ScreenComponent`. I still need to search the project for any other `seekListeners` references. A test should pin down that an error listener registered through `addErrorListener` still appears among the screen component's error listeners and in `classSet`.